On the 福利 tab, a push page whose messages failed to load, or had not finished loading, stays empty when the user switches to it. Selecting the page should load it again whenever it has no messages, so users are not left with blank content.

Today PaterfomPushFragment loads its messages once, and nothing retries when its page in the ActivityPushFragment pager comes back into view. If the request failed or was still running, the page stays blank until the fragment is rebuilt. I want a public hook that the parent's page-change listener (probably ActivityPushPageChangeListener) can call when a page is selected. The hook calls reload() only when the context is usable, the title is not missing, and the messages list is empty. That way a page that already has content is not fetched again, and the no-titles placeholder page that explains why is left alone. The hook reuses the existing reload path rather than adding a separate refresh flag.

While I'm here I'm also making holderTypes an ArrayList, probably because the adapter constructor wants that type; that still needs a look. The listener wiring lives in other files. A test should check three cases: selecting an empty page triggers reload, selecting a page that has content does not, and selecting the title-missing page does not.